In GameBasePresenter, the public getWordCount() returns the current record position (recordId), while the protected getWordCount2() returns the number of loaded words. The names mislead anyone reading or calling them. The names should match what each returns, and every presenter should keep behaving as before.

GameBasePresenter has two accessors. The public getWordCount(), an override from LearnPresenter, returns recordId. The protected getWordCount2() returns currentWords.size(). Every presenter's end-of-round and prepareRound checks go through getWordCount2(). In Kotlin that appears as wordCount2, and some comments repeat that name. So "word count" really means "index", and the real count hides behind a numbered suffix. Swapping the names fixes this: the index accessor becomes getRecordIndex(), and getWordCount() takes over the size.

The public name changes on the LearnPresenter interface too. That interface and its external callers, probably views that read progress, need updating so they don't silently start receiving the size. Each subclass call, both Java and Kotlin property access, and the comments mentioning wordCount2 move to the new name. The comparisons stay exactly as they are. A test should check that getRecordIndex() follows recordId, that getWordCount() equals the number of loaded words, and that rounds still end at the same point.